The receipt filter screen looks up its resources through a set of hand-maintained wrapper classes under app.res: DrawableIds, ImageIds, ResourceIdTable and ResourceIds. These wrappers mix categories. Layouts sit in DrawableIds, a drawable sits in ImageIds, and strings sit in ResourceIdTable. That makes it hard to tell what kind of resource each reference is, and it makes the wrappers one more thing to keep in sync. The screen should use the app's standard generated resource class directly, with each reference typed by its real kind. Title, icon, layouts and checkbox behaviour must stay unchanged.

Today ReceiptFilterFragment resolves every resource through the app.res wrappers. The title comes from ResourceIdTable.receiptFilterTitle. The navigation icon comes from ImageIds.filterNavigationIcon. The fragment inflates DrawableIds.receiptFilterLayout and DrawableIds.receiptFilterOptionsLayout, and finds its container and checkboxes through ResourceIds. The class names say little about what each value is. A layout filed under "Drawable" is the clearest example, and it is misleading. The same pattern shows up in other fragments such as OfdSettingsFragment3, ReceiptPaymentFragment and CardPaySystemFragment. So this is a project-wide cleanup, not a one-off.

I will import com.melrinia.cashdesk.mobile.R and point each reference at the matching nested class. The title becomes R.string.receiptFilterTitle. The icon becomes R.drawable.filterNavigationIcon. Both layouts go through R.layout, and filterOptionsContainer plus the eight checkbox ids go through R.id. I could instead fix the wrappers, for example by renaming or regrouping them. That would keep an indirection layer that adds nothing, and it would still need upkeep. Going straight to R lets the build tooling check the names and makes the resource type obvious at each call site.

The main thing to watch is keeping each resource name exactly as it is. I am changing only the class that holds the constant, not the name. Most of the checkbox fields match their ids. Two do not: draftAppCompatCheckBox is bound to closedCheckBox, and refundAppCompatCheckBox is bound to saleReturnCheckBox. Those bindings have to stay as they are, or the wrong boxes get wired up. The refund box's visibility logic under PermissionUtils.lacksPermission(Permission.RECEIPTS_REFUND) does not change.

A bare R.drawable or R.layout name only compiles if a resource by that exact name exists in the module. The wrapper values probably resolved to those same resources, but I still need to check that filterNavigationIcon is really a drawable and that both layout names are real layouts. Other fragments that use the wrappers need the same treatment. Once nothing references them, the app.res classes can probably be removed. I need to check whether anything else still imports them before deleting anything.

The build is the main safeguard: a name that is wrong or missing will not compile. Beyond that, a UI test should open the filter screen and check a few things. The title text should match the string resource. All eight checkboxes should inflate inside the options container. The refund checkbox should be hidden when the user lacks the refund permission. That test would confirm the screen looks and behaves as it did before.